When a hero or troop dies during a battle, it is removed from the village but its attack still holds on to whatever it was targeting. Dead units should release their targets as they leave the battle, so that nothing stays tied to a unit that is no longer present.

Each battle tick, the loop over village heroes updates each hero, commits its pending storage, and removes it through getHeroInstances().remove when AttackEvent.isAlive is false. The troop loop does the same through removeTroop. Neither loop touches the unit's attack, so its target state survives the removal. Whatever the attack has locked onto probably still counts the dead unit as an attacker. That can skew retargeting or anything that reads those references later.

I'll call getAttack().clearTargets() on the dying hero or troop just before it is removed. Doing this at the removal point catches every death in one place instead of scattering cleanup elsewhere. Buildings also get a new getAttack accessor that returns their weapon, which keeps the naming consistent. I still need to check that clearTargets is safe on an attack with no targets. A test should kill a troop and a hero in mid-battle and check that their former targets no longer reference them.